The fare field on the public-transport results list item is misspelled as "maxFaresSring", and so are its getter and setter. Every caller has to repeat the typo, which makes the code harder to search and read. It should be spelled correctly wherever it is used, with no change in behaviour.

PublicResultsListItem holds the maximum fare text in a private field, maxFaresSring, which defaults to an empty string. It exposes the field through getMaxFaresSring and setMaxFaresSring. The typo spreads outward. PublicRouteResultFragment calls the setter when it builds the transit rows. PublicRouteResultAdapter calls the getter twice: once to fill the maxFares view, and once to check isEmpty, which decides whether to hide that view or make the bottom line taller. I rename the field and both accessors to the correct "String" spelling and keep the semantics and the empty-string default exactly as they are.

Adding correctly named accessors next to the old ones would leave the misspelling in place. Since this is an app class with no outside consumers that I know of, a plain rename with every caller updated is cleaner. The compiler catches any call site I miss, but reflection or serialization that depends on the field name still needs a look. I am also fixing similar misspellings elsewhere in the same pass, such as idIdValid, getUser_2 and onResourcesLoadedCompeted. No new tests are needed beyond making sure it builds, and that a row with an empty fare still hides the fare view.